The class ConfigEffectivityRetrieveBuildsServices is full of explicit casts on values that already have the right static type. Most are on the results of generically typed iterators such as Iterator<CacheInformationForModel>, Iterator<String> or Iterator<Entry<String, String[]>>. A few are on locals already declared as String. The compiler and IDE flag these as unnecessary casts, which adds warning noise and hides warnings that matter. The casts also make the loops harder to read. Please clean them up so the class compiles without redundant-cast warnings. Behaviour and output, including the text of the debug dump and the trace messages, must stay exactly the same.

The class walks several collections through typed iterators, yet every call to next() is wrapped in a cast to the same type the iterator already yields. This happens in the debug-string builder that loops over associatedModelsData, in the paired filter and RelatedBuildsData iterators (it1/it2, it3/it4), in the loops that append build numbers, and in the log loops over cacheBuildingInformationLog. The same pattern appears in the XML filter builder over buildUnitNumbers, in the map-entry loop that fills compositionMatrixBinaries, and in the model loop with fil_itr/rbatf_itr. Each cast is a no-op at runtime because the generic type already fixes the element type. It is still reported as redundant.

The cause is probably that this code once used raw iterators. When the declarations gained type parameters, the casts were never removed. My fix is to drop the cast expressions and leave everything else alone. I considered switching to enhanced for loops, but the paired loops step two iterators in lockstep under `it1.hasNext() && it2.hasNext()`, and the first loop also increments mIndex by hand. Rewriting those loops would widen the change past what was asked and risk subtle differences, so I keep the iterator loops as they are.

Some casts need a closer look. The `(Integer)bIt.next()` inside a `result += ... + ", "` concatenation is fine to remove. String concatenation calls String.valueOf on the Integer either way, so the text does not change. The same applies to `(CfgRetrieveBuildsInitModelDataWarningLog)it.next() + "\n"`, which still goes through toString. In the trace message, buildName_s is already a String local, so casting it again does nothing. The Entry loop is the other case to check: el must be typed as Iterator<Entry<String, String[]>>, or removing that cast will not compile. The existing declaration `Entry<String, String[]> cur_el` assigned from el.next() only makes sense if that holds, but I will confirm it when I build. Once that is settled, getKey() and getValue() already return String and String[], so the DictionaryData constructor call needs no casts.

I leave the casts on `map.get("attribute[Build Unit Number]")` and `map.get("name")` in place. The map's value type probably is not String, so those casts may be required. I also leave `new Integer(buildUnumber_s)` as it is. That is a deprecation concern, and changing it could alter boxing identity semantics, so it falls outside this cleanup.

No other files need to change. All the edits are local expression simplifications inside this class, and no signatures move. I will rebuild the project and check that the redundant-cast warnings for this class are gone. I also need to make sure the class still compiles, because a compile error would mean an iterator I assumed was generic is actually raw somewhere.

Since nothing should change functionally, tests should confirm that the output stays identical. The most useful check is to run the debug-string method on a populated associatedModelsData and compare the result against the current output byte for byte. That covers the separator lines, the "Builds for validated view : " and "Builds for proposed view : " sections, and the trailing ", " after each build number. It is also worth checking that the filter expression built from buildUnitNumbers is unchanged. Finally, the error path that copies non-CFG_NO_ERROR logs into excp.errorLogs should still select the same entries.